Spacing and layout values are reached through several different entry points across the UI. This file reads them from SpacingTokens.defaults, while other screens use SpacingTokens.current, Spacing.tokens, or LayoutTokenDefaults.spacing, .components, .current and .defaults. Because of this it is hard to tell which value a screen actually gets. It also makes a future change to the tokens risky. The account screen, the add-on confirm and loading screens, and the other screens that share this pattern should all read their spacing from one canonical design-token accessor. The padding values each screen uses today should stay the same.

In this file every spacing token read comes from SpacingTokens.defaults, imported from app.theme. These include the 14.0f/itemGap padding on the logout row, the contentInset padding on the read-only notice, and the horizontalInset/verticalInset pairs on the three button rows. The loading box also pads with horizontalInset. The screens share one vocabulary of token names, but they reach those names through different objects. That split is the need: one accessor should serve everything.

The other call sites point to the target. LayoutTokenDefaults in app.design.tokens already sits next to ThemeProvider and Palette, which this file imports from the same package. Several screens already read LayoutTokenDefaults.spacing or similar members. The home content screen declares its local as type SpacingTokens and assigns it LayoutTokenDefaults.spacing. So the member I settle on is LayoutTokenDefaults.tokens. It probably resolves to the same SpacingTokens-shaped object, with itemGap, contentInset, horizontalInset and verticalInset.

I could keep SpacingTokens.defaults as the standard and move the other callers to it. I could also add another alias. Neither removes the real problem, which is several names for one set of values. LayoutTokenDefaults already lives in the design-tokens package this file depends on, and most callers already go through it. Making tokens the single member there is the smallest step toward one source.

The edit itself is mechanical. I swap each SpacingTokens.defaults read for LayoutTokenDefaults.tokens, add the app.design.tokens.LayoutTokenDefaults import, and drop the app.theme.SpacingTokens import, which nothing else in the file should then need. The hardcoded 14.0f stays as it is, since only its partner value comes from tokens. Where a block caches the object in a local named spacing, I keep the local and only change where it comes from.

The main risk is that the values change. If LayoutTokenDefaults.tokens returns different numbers for itemGap, contentInset or the insets than SpacingTokens.defaults did, padding will shift with no compile error. I still need to check that both resolve to the same instance, or at least to equal values. I also need to check whether SpacingTokens.defaults was theme-dependent in a way that a static accessor would not be.

This change reaches beyond the file. Every other caller has to move too: SpacingTokens.current in the home dispatching lambda, and Spacing.tokens from the theme package in the UI content lambda. So do the LayoutTokenDefaults.spacing, .components, .current and .defaults reads in the party header, selectable item, subtitle menu, meta preview and profile surface code. The StreamItemContent read of LayoutTokenDefaults.itemSpacing becomes tokens.itemSpacing. Some of those callers use names such as xxl, lg, md, sm, xs, itemSize, dialogPadding and fieldPadding. The single tokens object therefore has to expose all of them, and I still need to check each name against what it really provides. Once nothing reads the old accessors, they can be deleted.

A test should pin the resolved values. Screenshot or layout tests on the account screen should show unchanged padding on the logout row, the read-only notice, the confirm and cancel rows, and the loading box. A small unit check should assert that LayoutTokenDefaults.tokens exposes the same itemGap, contentInset, horizontalInset and verticalInset values the screens used before.